The resale screen's view model is out of step with the rest of the tickets UI. The shared view-model helpers, the orders, resale and 1099 managers, and the async loader now have a different calling style and different parameter names, and the resale state uses names that no longer describe what they hold. For example, active and sold listings are requested with a "save" flag. The screen should behave exactly as it does now: the same reload on sign-in, the same listing, seller, bank and balance logic, and the same 1099 handling. It just needs to build and read cleanly against the current APIs.

Right now ResaleViewModel wires everything up in its init block through the base class's listen(flow) { } helper. It listens to getAuthState(), ordersManager.getOrderHistory(), resaleManager.getSellableOrders(), resaleManager.isFirstTimeSeller(), form1099Manager.getForm1099Data(), and, when hideBalance is false, bankAccountManager.getSalesBalances(). The order-history listener fills listedTicketsLoadingState and listedEventsLoadingState by calling resaleManager.getListings(save = true) and getListings(save = false). The flag name says nothing about active versus sold listings, and the state names mention "tickets" and "events" even though both hold listings.

ListingsViewModel is moving to the same shape at the same time. It uses receiver-style listen and listenAll on the flow or queue, reads ordersManager.orderHistory as a property, and calls resaleManager.getListings(active). So I should bring ResaleViewModel into line in the same way: authState.listen, ordersManager.orderHistory.listen, and .listen on the sellable orders, first-time-seller, 1099 and sales-balances flows. I don't want to keep a wrapper for the old free-function form. Two styles side by side in sibling view models is exactly the drift this work is meant to remove.

The state fields get names that say what they hold. The active and sold listings become activeListings and soldListings, filled from getListings(active = true) and getListings(active = false). The true-for-active mapping stays the same as the current true/false pairing. isBankAccountRequired becomes bankAccountRequired, both in the sellable-orders listener and in createInitialState. hasOrders becomes sellAvailable, since the UI uses it to decide whether selling is offered. isFirstTimeResaleSeller becomes firstTimeSeller. The balance listener writes into balance. isInvalidDefaultFlashUser becomes isPaypalRequired, which matches the call that fills it, isPaypalRequiredForUser(). These renames have to land in ResaleContract.State and in every screen that reads it, so I still need to look over those callers. reloadBalance still passes currentState.balanceLoadingState to the loader while the listener now writes balance. I need to check how the contract defines these two and make sure they agree. That reference shouldn't be left pointing at a field that no longer exists.

The asyncLoader.load call sites change as well. The lambda parameter is now data instead of block, and the balance reload passes its state as flow instead of loadingAsyncState. It also supplies onLoadingFinished = {}, because nothing needs to happen when the reload finishes. The 1099 reload calls form1099Manager.reloadStatus with force = true and region = AXSRegionData.current. These replace inProgress and regionData, and the values stay the same.

The behaviour to keep is easy to miss in a rename like this. Every Authorized emission still clears the state before reloading. The balance listener is still only registered when the balance isn't hidden, which is in Japan or in regions flagged by HideSellButton. A balance is still applied only when its user matches currentState.defaultFlashUser, and otherwise the state is left alone. bankAccountRequired still needs at least one sellable order and a region that requires an account. Empty orders give false for both bankAccountRequired and sellAvailable. The 1099 URL is still null unless shouldFillForm says otherwise.

Tests should pin this down. An order-history emission should put the active = true result into activeListings and the active = false result into soldListings, and swapping them would be an easy mistake. The other checks are that the balance listener is skipped when the balance is hidden, that a balance for a different user leaves the state unchanged, that an empty orders list gives false for bankAccountRequired and sellAvailable, and that reloadStatus is called with force set only when form1099Url is non-null.